Several Epoxy item holders bind through binding classes with generic, numbered names such as NumberItemBinding2, which say nothing about the layout behind them. The number-selection row should use a binding named after its layout, EpoxySelectMainNumberBinding, so it is clear which layout each holder inflates and binding names stay consistent across the Epoxy items.

NumberItem's holder currently calls NumberItemBinding2.bind on the item view and passes that binding into bindClick and bindContent. Those helpers make the whole row clickable, set lblNumber from the formatted national number, check radioButton when the item is selected, and toggle the main-number label. The binding class itself checks the CardView root and the required children. Nothing about that behaviour is wrong. The problem is the name: the "2" suffix and generic wording hide which layout is used. The binding class is being renamed to EpoxySelectMainNumberBinding with the same fields and the same bind logic, so here I only switch the import, the two helper parameter types, the holder field and the bind call to the new name.

I am not adding an alias or keeping the old class around. A single clear name is the goal, and a leftover NumberItemBinding2 would only confuse things again. The same kind of rename is happening in the recently-sent holder and the chart-details holder, and I still need to check the project for any other reference to NumberItemBinding2 so the build doesn't break. Since behaviour is unchanged, the test to keep is that binding a row still finds lblNumber, lblMainNumber and radioButton, and still throws when a required child is missing.